When a push notification carries the jump type EXTERNAL, tapping it crashes the app. EXTERNAL resolves to a route for an outside link, and the host has no page for it. Such taps should open the activities page, the same as jump types that name no route.

In FCMViewModel, handleDynamicJump takes the jump type, calls getRoute() on it, and navigates to whatever route comes back. It falls back to ActivityRoute only when getRoute() returns null, and a null jump type navigates nowhere. "EXTERNAL" does resolve, to External, so the code hands External to navigateTo. External stands for an outside link with no page in the host, so navigating there throws and stops the app. The narrowest fix is to filter the resolved route with takeIf so that External is treated like no match and falls into the existing ActivityRoute branch. I prefer that to changing getRoute itself, which other callers probably rely on to return External. I also update the KDoc to say why EXTERNAL falls back.

The test in NotificationTapTest reuses the same model and event channel. It sets an intent with jumpType "EXTERNAL", calls handleIntent, waits for a fourth event, and asserts that the new event is a NavigateEvent(false, ActivityRoute()). I also extend the class comment to mention this case.